Picking a photo from the gallery or taking one with the camera sometimes fails to reach the editor. Some gallery apps ignore the requested output file and hand the picture back as a content Uri, so the temp file stays empty. On low-memory devices Android may kill the app while the camera or gallery is open. When the user returns, the temp file location is lost and the result is dropped. Both paths should open the chosen picture in the editor.

Right now onActivityResult in Home reads the static muri that getTempFile set when the request started. The gallery branch (requestCode 1) builds a File from muri.getPath() and compresses it. If the gallery app wrote nothing there and only returned data.getData(), the file has length 0 and the compress step has nothing to work on. If the process died while the other app was in front, muri is null on return and the NullPointerException catch finishes the activity with a "Low Internal Memory." toast. I'll keep muri alive through the saved-instance Bundle: onSaveInstanceState puts it under "muri" and onCreate reads it back when savedInstanceState is non-null. I'd rather do this than recompute the path, because the temp name was chosen at request time and the other app writes to exactly that Uri.

For the gallery case, I check whether the temp file is empty and the result carries a data Uri. If so, I decode that stream through getContentResolver().openInputStream and save it over the temp file with im.save before compressing. openInputStream can throw FileNotFoundException, so I catch it and show a toast instead of crashing. The tests should cover two things. First, a gallery that answers with only a registered content Uri should still produce an edited temp file, 250 wide from a 1000×800 source, that opens the editor. Second, a camera request should survive a destroy and restore with Home.muri cleared and still open the editor.